The listener stub's transaction dispatcher is hard to read and review. Its parameter is a bare `i`, and the values it reads from the parcel sit in locals like `i2`, `readInt3`, `readString5` and `createByteArray`. Those names say nothing about what each field means. The comments warn that every read must mirror the sender's write order, but that is hard to check when no field has a meaningful name. I want the dispatcher's locals named for what they carry, so they match the meaning used in the listener interface and the proxy. This is purely a readability cleanup and must not change behavior.

Right now `dispatchTransaction` switches on a parameter called `i`. Each case reads its fields from `data` into locals with generated-looking names, calls `ParcelUtils.enforceNoDataAvail(data)`, and then invokes the matching callback. The comments are careful about ordering. Case 10 reads the namespace string, then the long sequence, then the int error code, and warns that swapping reads would shift later fields. The trouble is that `readString7`, `readLong` and `readInt5` give a reviewer nothing to check that ordering against. The names carry no meaning, so the order-sensitive logic is the hardest part to audit.

The fix is to rename, not to restructure. I rename the switch parameter to `code`. Then I give each local a name drawn from the callback it feeds: `disconnectStatus` for `onDisconnected`, `namespace` and `message` for `onTextMessageReceived`, and `failedNamespace`, `failedSequence` and `errorCode` for `onSendMessageFailure`. The same pattern covers the others. In cases 6, 10 and 11 I use prefixed names like `binaryNamespace` and `sentSequence`. This is deliberate, because all the cases share one method scope in the switch, and a plain `namespace` or `sequence` reused across cases would collide. I could wrap each case in its own block and reuse short names. But that adds braces throughout and changes the shape of the method for no real gain, so unique names are the lighter touch.

The order of every read stays exactly as it is, and so does where `enforceNoDataAvail` sits relative to each callback. Read order is the wire contract, so I must not touch it while renaming. The comment on case 6 still holds after the rename: `createByteArray` can yield null, and that null flows into `onBinaryMessageReceived` under its new local name. The comment noting that codes outside 1 to 15 fall through to returning false also stays accurate.

I leave cases 2, 4, 12 and 13 alone in this pass. Cases 12 and 13 already read into `channelStatus` and `applicationInfo`. Cases 2 and 4 still use `readString2`, `readString3`, `flag`, `readString4`, `readDouble` and `flag2`. Their interface counterparts, `onApplicationConnected` and `onStatusReceived`, still have `str` and `z` parameters. I am not yet confident what those strings and booleans mean, so guessing names could mislead more than the current ones do. They probably deserve a follow-up once their meaning is pinned down.

The same cleanup goes into the listener interface and the proxy, so the three pieces use consistent vocabulary. The interface parameters become `statusCode`, `namespace`, `sequence`, `errorCode`, `message`, `standbyState` and `activeInputState`. The proxy's send methods take `namespace`, `message`, `sequence`, `applicationId` and `sessionId`. Parameter names are not part of the binary contract, so implementers of the interface are unaffected. Still, any subclass of the stub should probably get a quick look in case it documents parameters by the old names.

Since nothing functional changes, existing behavior is what a test should lock in. For each code, a test should build a parcel in the sender's write order and dispatch it, then assert the callback receives those exact values. Case 10 matters most here: distinct values for the namespace, sequence and error code catch any accidental reorder. The test should also feed a parcel with trailing data and check that `enforceNoDataAvail` rejects it before the callback fires. It should cover a null byte array for case 6 and an unhandled code returning false.